The author editor's view model exposes its author fields under generic names: firstNameFlow, firstNumberFlow, secondNameFlow, secondNumberFlow, plus a currentColor alias of firstNumberFlow. That makes the editor screen hard to read and easy to wire wrong. The editor screen should bind the name, color, link and icon height through names that say what each field is, and it should behave exactly as it does now.

The fragment opens the color picker with viewModel.currentColor.value. It then collects firstNameFlow into the name field and firstNumberFlow into the color swatch and its hex text. It collects secondNameFlow into the link field and secondNumberFlow into iconHeight. currentColor is only an alias that points at the same StateFlow as firstNumberFlow, so the fragment reaches the color through two names. On the view model side the mapped flow classes now read AuthorItem's color, link and iconHeightDp, and the public properties become nameFlow, colorFlow, linkFlow and iconHeightFlow. The currentColor alias goes away.

I could keep currentColor as a second name for the picker, but with colorFlow in place that alias would only repeat it. So the picker reads colorFlow.value, the same flow that drives the swatch. That way the picker starts from whatever color the swatch shows. The collector bodies stay as they are: the hex formatting with padStart, setViewText for the name and link, and iconHeight.update. hasAuthors and iconFileFlow keep their names in this file. Any other callers of the old names need a look. A test should check that each view shows the matching AuthorItem field, and that the color picker opens with the color the swatch is showing.